The helper in SettingActivity that reports the customer-service agent's online/offline status is named `Isline`, which doesn't read as an action. Elsewhere in the app the same helper appears as `IsLine` or `IsOnline`. Give it a clear, consistent name, and a clear parameter name, so the logout flow is easier to read and maintain.

In SettingActivity, the logout confirmation dialog calls `Isline(0)` before `LoginDelegate.logout()`. That private method puts `customerServiceId` and `status` into a map, serializes and signs it, and hits `MY_HOME_PAGE_CUSTOMER_CHANGE`. The name reads like a question rather than a command. Its parameter `isline` hides the fact that it is an integer status code, not a boolean. The same request is built in MineFragment, TestService and MainActivity under three different spellings. I'm renaming all of them to `setOnlineStatus` with a `status` parameter so a search finds every site.

This is a pure rename. The map keys, the signing and the URL stay exactly as they are, and the logout path still sends 0. Because the method is private, the only caller I have to update in this file is the dialog's positive button. Nothing here needs a new test beyond confirming the build compiles and that logout still posts status 0.